The home grid of frequently visited sites and the search results list both model each entry as a bookmark entity. These entries are not bookmarks. The grid adapter, its concrete subclass and the search helpers should use the dedicated frequent-visit entity, so the grid stops looking like the bookmark store.

Right now GridSiteAdapterImpl keeps its items as an ArrayList of BookmarkEntity and returns that list from getSiteModels. It has to, because the abstract GridSiteAdapter declares getSiteModels, siteList and the reusable add-more item with that type. The search-side code uses the same type too: the result mapper, the applier that clears and refills mModelList, and the SearchResultHelper callbacks. The grid entries are built from GridSiteData with only a title, URL and view type. Calling them bookmarks is misleading and ties the grid to the bookmark entity.

I'll switch the element type to FrequentVisit throughout, not just cast at the edges. The abstract getSiteModels signature forces the subclass and every caller to change together. In the impl only the field, the import and the override change. The list is still the same instance, refilled in place. I still need to check that FrequentVisit exposes the title and URL setters and getters used here. The drag test should confirm that the reordered URLs still read correctly through getSiteModels.